The sale-order in-transit cache records in-transit and split-order-intercept state for a sale order as a whole. It has no way to keep per-item information. We now need to remember, for each SKU line of a sale order, whether that line may be preempted against in-transit stock. Other steps in the order flow must be able to read that decision back later. The cache should store this per-SKU yes/no mapping keyed by sale order number, with the same lifetime as the existing in-transit entries. When no entry exists, reading it back should return an empty result rather than null.

The existing class wraps `ICacheService` with small helpers. They take a sale order number and store or read a value under a group constant, with the `SALE_ORDER_INTRANSIT_TIME` expiry, and they log each operation (for example the split-intercept delete). None of them can hold a per-SKU structure, so I'll add a separate group constant for item-level in-transit data and a setter and getter pair.

The value is a `Map<String, Boolean>` from SKU to "may preempt in transit". I'll serialize it with fastjson to a JSON string rather than hand the map to the cache directly. That keeps storage as a plain `String`. Reading it back with `getCache(..., String.class)` and a `TypeReference<Map<String, Boolean>>` gives me a correctly typed map back, whatever serializer the cache backend probably uses.

For edge cases, the setter returns without writing if the order number is blank or the map is null. I'll keep that silent, like the existing helpers that guard on `StringUtils.isBlank`. The getter returns a new empty `HashMap` for a blank order number or a missing or blank cached value, so callers can look up SKUs without null checks. The setter logs the order number, the map and the cache result, and the getter logs the order number and the cached value.

Callers in the order and preemption services still need to be wired to write this map and consult it; that needs a look. A test should cover four things: a round trip that returns equal true and false entries per SKU; an empty map for a blank number and for a cache miss; no write when the map is null; and the same expiry constant as the other in-transit entries.